The feedback records screen is hard to read and maintain. Its request chain is written as single-letter calls whose meaning is unclear, and it reaches the application and the API client through different accessors than the sibling screens that are being tidied in the same pass. The screen should behave exactly as before: load pages in the background, deliver results on the main thread, and show the same empty and "all records" messages. The code should be readable and consistent with the rest of the app, so that later fixes are not guesswork.

Right now the paging load in `RecordFeedbackFragment3` calls `ApiClient.getInstance().getApiService().getFeedbacksV2(apiToken, params)`. It then chains `.b(rx.d.a.a())`, `.c(rx.d.a.a())`, `.a(rx.android.b.a.a())` and finally `.b(new ProgressSubscriber…)`. Nobody can tell from those names which thread does what. The other screens in this pass, such as the customer service activity and the server list code, have the same shape and are being rewritten to the named RxJava operators. By position, this chain is probably subscribe on the IO scheduler, unsubscribe on the IO scheduler, observe on the Android main thread, then subscribe. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the matching imports.

I considered pulling the three scheduler calls into a shared transformer, because every caller repeats them. I keep them inline instead, to match how the sibling files are being written and to keep this change local. The string lookups for `tv_empty` and `tv_recordfeedback_allrecords` move from `App.getContext()` to `App.getInstance()`, and the client moves from `ApiClient.getInstance()` to `ApiClient.newInstance()`, the form the other callers use. I still need to check two things: whether `newInstance` builds a fresh client on each call, and whether `getContext` is kept or removed elsewhere.

The paging behaviour itself does not change. The request still sends `page` and `limit`, and `handleResponse` still appends to `feedbacks`, so the list must be cleared before page 1 is requested. The next page is still requested only while `feedbacks.size() != totalCount`; otherwise the "all records" toast shows. A test should pin down four things: the request runs off the main thread, the subscriber's callbacks arrive on the main thread, a second page appends rather than duplicates, and the empty view shows the `tv_empty` text.